In PicturePage and ScrapPage, the `setContainerView` parameter is named `checkedId`, which reads like a RadioGroup view id. The javadoc calls it a tab index, and it only serves as the tab number in the embedded activity's id. The name should match that meaning.

Right now `setContainerView(int checkedId, Class<?> activity)` clears `mainTabContainer` and builds the intent. It then starts the child through the local activity manager under the id "tab" + checkedId and adds the decor view to the container. The PicturePage javadoc already says the value is the tab number ("标签序号"). Both classes implement `RadioGroup.OnCheckedChangeListener`, though, so the name `checkedId` invites someone to pass the raw radio button id. That would silently create a different activity id per button and break reuse of already-started tabs. The callers probably pass small tab numbers, but I still need to check each call site before trusting the new name.

I'll rename the parameter to `index` in both PicturePage and ScrapPage, which are near-duplicates. In PicturePage I'll also update the `@param` tag. This is a local parameter rename, so behaviour is unchanged: the activity ids stay "tab" plus the same value. There is nothing new for a test to pin down beyond checking that switching tabs still reuses the same embedded activities.